Two problems with the submit buttons built by UtilBean. Image buttons built from an image string draw disabled when their callers mean them to be live, as seen with the change-month button on the job details page. Buttons that submit a named form skip the form's onsubmit handler, so the tabbed-pane Commit saves without the selected_attribs that prepareForSubmit fills in. Both should behave as their callers intend.

The image-string overload of getSubmitButtonJS takes a boolean named enabled and passes it straight on. Callers appear to pass true to mean disabled, which is probably why the job details month button comes out disabled. I will not hunt down and flip every call site. Instead I will rename the parameter to disabled, pass !disabled to the MessageBundle.Image overload, and say so in the Javadoc. That overload's own enabled parameter keeps its current meaning. I still need to check that every caller of the string overload really means disabled when it passes true.

getSubmitButton builds an onclick that calls document.forms[name].submit(). That call does not fire the submit event, so onsubmit never runs, and handlers such as prepareForSubmit on submit_tab_form do no work. Calling requestSubmit() instead submits the form the way its submit button would. It runs onsubmit, which can cancel the submit by returning false, and it also runs the form's constraint validation, which is a change in behaviour to keep in mind. The "return false" stays so the button's own default action is still suppressed.

For tests, ViewsTest should check that the tab form's Commit onclick uses requestSubmit. JobPagesTest should check that the change-month button renders as a plain coolButton with its submit_change_month onClick.